Compose lambdas and deferred actions across the keyboard app return `h6.y_2.a` as their "nothing" result. The name is opaque, and readers have to know that it stands for Kotlin's Unit. These callbacks should return the standard Kotlin Unit value directly, so the code says what it means and matches the interfaces it implements. Runtime behaviour must stay unchanged.

In ComposeLambdaHost, the invoke method switches on a kind. Whichever branch runs, it returns `h6.y_2.a`, including the fall-through after the switch. The doc comment says the same thing. It is unclear what `h6.y_2` is meant to represent, but every caller probably treats it as Unit. The same pattern appears in DeferredAction, ImeActionRunner2, PillLambda, PagerPage, LongSetter and other lambda classes. Some of them assign it to a local `unit` or `obj`, which makes the meaning even harder to read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit point, updating the doc comment to match. I could add a local alias or helper instead, but that would just add another indirection. Using the standard singleton is clearer and needs no extra code.

The change has to cover every file consistently. I also need to check whether anything still compares results against `h6.y_2.a` by identity. That would only keep working if the two values are the same object, so it needs a look before I remove the old references.

A test should confirm that each branch, including the ones that call `composer.Q()`, returns `Unit.INSTANCE`.